The path description screen mapper no longer lines up with the shared training, assessment, session and certificate UI models, or with how the locale repository exposes the current language. It still fills fields under their old names (training id, image, logo, author, mandatory replay, preview, certificate flag, withdrawable, assessment colour, certificate name) and relies on step, session and relative-date formatting helpers in their old form. Bring the mapper in line with the current models and APIs so the screen builds again. What learners see must not change: session periods, due dates, attempt and time limits, step progress and badges all stay as they are.

Today the mapper reads the language with localeRepository.getCurrentLanguage() and indexes translations with the bracket operator. It calls mapPeriod(pathSession) and mapTrainingProgress(stepTracking) as free functions that take the object as an argument, and passes attemptsLeft into the options mapper. The TrainingUiModel it builds for sub-paths and program templates uses id, image, logo, author, mandatoryReplay, hasPreview and hasCertificate. The session header sets isWithdrawable, AssessmentUiModel gets id and color, and the certificate section gets name. The shared models now call these trainingId, trainingImage, trainingColor, authorName, isMandatory, showCertificateBadge, canWithdraw, assessmentId, scoreColor and title. The locale repository exposes currentLanguage as a property, and translations are read through get(lang). The new PathToTrainingUiModelMapper already builds TrainingUiModel with these names, so I am matching what it does.

Most of the work is renaming. Where the values come from stays the same: the author still comes from detailedPath.users with an empty-string fallback, mandatory is still pathMandatoryReplay && !isOptional, and the certificate badge still depends on certificateOutlineId being non-null. hasPreview = null goes away. I expect the model to default it, but that needs a check. The program-template branch keeps no certificate flag and takes the model's default, so I only update its doc comment to use the new field name.

I will put the formatting helpers at the bottom of this file as extensions, not keep them as argument-style functions. StepTracking.mapTrainingProgress() is internal. It maps Successful, Unsuccessful and Retake to TrainingProgress.Status with their strings, icons and colours. Retake has no icon. Every other result falls through to TrainingProgress.Progress(percent = progress). PathSession.mapPeriod() is public because a session period string is probably needed by other callers. With an endDate it uses paths_sessionStartEnd with both short dates. Without one it uses paths_sessionStartOnly, so a missing end reads as start-only and not as an open range. The options and relative-date mappers stay private because only this class uses them.

For options, minTime and maxTime are stored as seconds, so I convert them with .seconds and format them through TimeToTextMapper.getTimeString. A null limit stays null and is not displayed. minScore and remainingAttempts pass straight through. For relative due dates I turn the value into whole days: Day as is, Week times 7, Month times 30. I format that with getDurationText in DurationTextMode.Medium, so two weeks shows as 14 days. The 30-day month is an approximation, and it only affects this label. I create a TimeToTextMapper at each call. That is cheap enough here and saves threading another dependency through the constructor, although injecting it would make testing easier. I need the Drawables, TimeToTextMapper, DurationTextMode and formatShortDate imports, plus the days and seconds Duration companions.

Any other place that still calls the argument-style mapPeriod or mapTrainingProgress, or builds these models with the old field names, has to move too. That probably includes the other path and course mappers, the course mapper's copy call, and the platform views that read these fields. All of that needs a look.

Tests should cover each of the three final results plus one other result falling back to percent progress, and the Retake null icon. They should check a session period with and without an end date. For relative dates they should check Day, Week and Month giving value, 7×value and 30×value days. For options, a null minTime or maxTime must stay null while the other limit is formatted. Finally, mandatory must be false for an optional step even when mandatory replay is on, and the sub-path certificate badge must follow certificateOutlineId.